The return-book dialog doesn't compile against the project as it is now organized. Its imports point at bare top-level packages like api, model, network and utils. Those no longer match where the classes actually live, which is under the com.pelnolia namespace. The dialog also calls the API client, token helper and loading-dialog methods by names those classes no longer offer. Librarians use this dialog to record a book return with a remark, so the build break blocks the whole app. The wanted outcome is that the dialog builds and behaves exactly as before: submit the return, report the result to the caller, and clear the loader.

Right now ReturnBookDialog imports ApiClient from api, BookItem from model, NetworkUtils from network, and AppUtils, LoadingDialog, PrefsHelper and DateUtils from utils. To submit a return it builds a JsonObject with DateOfReturn, formatted by DateUtils.formatDate, and Remarks. It then calls ApiClient.getClient(context).getBookService().returnBook(AppUtils.getToken(context), ...). Each response and failure path clears the loader with progressDialog.hide(getActivity()).

The cause is a project-wide consolidation. Models sit under com.pelnolia.model, helpers including NetworkUtils under com.pelnolia.utils, and the client under com.pelnolia.api. Callers elsewhere are moving to ApiClient.getInstance(...).getApiService(), AppUtils.getAuthToken and LoadingDialog.dismiss. IssueBookActivity and SearchLibraryBookActivity are moving to those same names, and the sibling screens are switching to dismiss where this dialog uses hide. I could keep old aliases such as getClient, getBookService, getToken and hide around for compatibility. That would leave the project with two vocabularies, so I'll move this dialog onto the single getApiService/getAuthToken/dismiss set. I'll also keep returnBook as the endpoint and still pass context where it was passed before.

The behaviour has to stay put. On an "OK" status the loader is dismissed and the method returns early, so the listener isn't called and the dialog stays open. On "Success" the loader is dismissed, listener.onReturnResult(-1) fires and the dialog closes. On other paths a toast shows response.message(). Because of that trailing cleanup, dismiss can run twice on the Success path and on the unsuccessful-body path. The comment there should now name dismiss. I still need to check that LoadingDialog.dismiss(Activity) really tolerates being called twice the way hide was assumed to. onFailure still shows R.string.not_responding and dismisses. I also want to confirm that PrefsHelper, DateUtils.formatDate and NetworkUtils exist under com.pelnolia.utils with the signatures this file uses.

A test should pin down three things. First, a "Success" body calls onReturnResult(-1) exactly once and dismisses the dialog. Second, an "OK" body dismisses the loader without notifying the listener. Third, a failure shows the not-responding toast. A further test should confirm the request carries DateOfReturn in the "MM/dd/yyyy hh:mm:ss aa" format and the remark text. It should also confirm the auth token comes from AppUtils.getAuthToken, and that calling dismiss twice doesn't throw.